When a drop tip is closed by a tap before its four seconds are up, its timer still runs. When that timer fires, the tip queued right after it is closed and the one after that is shown. Tips queued behind a tapped drop tip should stay until dealt with.

Right now each `showAtLocation` on `DropPop` starts a local `Timer` that messages the handler after 4000 ms. Nothing keeps a reference to it. When the user taps the tip, `dismiss()` runs, sets `PopQueue.isShow` and calls `PopQueue.popShow`, which shows the next queued tip. Later the orphaned timer fires, the handler probably calls `dismiss()` again, and that second call repeats the queue work. That skips past the tip that has just come up. So two callers both act as "the one closing the tip".

I'll keep the timer in a field and cancel it in `dismiss()`. I'll also return early from `dismiss()` when `isShowing()` is false, so only the call that actually closes the popup advances the queue. The guard covers the race where the message is already queued before the cancel. The test should tap the drop tip with two tips queued, wait past 4000 ms, and check that the second tip is still showing and the third is not.